The user data source has fallen out of step with the code around it and no longer builds. Renamed members in the access-code model, app settings, payment card, customer loading and error-result helpers are still called by their old names here, and the favourite-item flow's declared result type no longer fits what it returns. Please bring this data source in line so the module compiles again. Behaviour should stay as it is: the same customer loading, access-code saving and broadcasting, card balance updates, and error results delivered as values rather than thrown.

Right now the user data source calls several members under names that the rest of the code probably no longer provides. It builds `AccessCode` from `response.accessCode` and compares codes through `it.accessCode`. It reaches stored codes in three different ways: `appSettings.accessCodes`, `appSettings.getAccessCodes()` and `setAccessCodes`. It lowers `card.balance`, starts the customer with `loadCustomer()`, wraps exceptions with `handleFailure<Customer>`, and writes delivery addresses into something called `stateFlow`. The mix of property-style and getter-style access to the same settings already suggests those APIs moved, and I expect the compiler to reject each of these.

The fix is to follow the current names rather than add aliases. The access-code text is now `code`. Stored codes are read through `appSettings.customerAccessCodes` and written with `saveAccessCodes`. The card amount is `totalAmount`. The customer comes from `initCustomer()`, which this file already uses in `getCustomerAccessCodes` and the address lookup, so the GlobalScope initialiser ends up on the same path as everything else. Failures go through `toErrorResult`, which the delivery-address code already uses. I would rather not keep `handleFailure` next to it. Before relying on `toErrorResult` in the two customer-update flows, I need to check that it produces the element type those flows emit, since they emit `Result.Success` and not `Result2`. The delivery-address state becomes `deliveryAddressesState`, and that has to match wherever the field is declared.

`saveAccessCodes` probably expects an `ArrayList`, so I wrap the list in `ArrayList(...)` both when adding a single code and when storing the fetched list. In the add path the copy is taken from `existingList`, and that same mutable list is then sent on `accessCodesChannel`. This keeps the existing order: settings are saved first, then the channel fires, as the comments require. In the payment-validity path I keep the `ArrayList(appSettings.customerAccessCodes)` copy so that `removeAll` only changes the local list. The duplicate check stays keyed on the code string and not on the id, and on a duplicate nothing is saved or sent. Seeding the channel in the refresh path also switches to `customerAccessCodes` and still only happens when `valueOrNull` is null.

For `addFavoriteItem` I widen the declared type to `Flow<Result2<*>>` in both the interface and the implementation. `toLoadingResultFlow` around `remote.getFavoriteItem` probably produces a specific `Result2<T>`, and `Flow` is covariant, so a star projection accepts it. Pinning it to `Result2<Any>` does not, because `Result2` is probably invariant in its type parameter. Callers only care whether the call succeeded, so losing the element type costs nothing. I also import the new `onSuccess` and `onFailure` extensions from `app.api2`. They run an action on a success's data or on an error's exception and hand back the same result, so they chain, which suits callers that only react to the outcome.

The card update has an edge worth keeping. If the card number doesn't match, or no cards are loaded, nothing is decremented. The list is still re-sent whenever `customerCards` is non-null. Renaming to `totalAmount` must not change that.

Tests should cover the following. Adding a new access code stores it through `saveAccessCodes` before `accessCodesChannel` emits. Adding a duplicate code string saves and sends nothing but still returns the stored list. `getCustomerAccessCodes` maps the remote `code` field through. Spending on a matching card lowers `totalAmount` by exactly the amount and saves it. A failing delivery-address load leaves an error result in `deliveryAddressesState` instead of throwing. The customer-update flows emit an error value when saving throws.